Structure-change handlers across the bridges test `getType() == 1` to spot text-node events. The bare number hides what it means and has to be explained in a comment each time. Text-node events should be recognized by a named value that reads clearly and stays the same everywhere.

Right now `onChildAdded` and `onChildRemoved` in ContainerBridge compare `e.getType()` to the literal 1. In ContainerBridge a match sends the event to `textNodeAdded` or `textNodeRemoved` and returns early. That early return matters, because otherwise `getChange` would be treated as an Element. The same literal check appears in ColumnBridge, TableBridge, ListboxBridge, RowBridge, TabbedPaneBridge, ChartBridge and PluginDocumentHandler. Each of these needs a comment to say what 1 stands for.

I'll swap the literal for a named `TEXT_NODE` value on `StructureChangeEvent`, where the type is defined, rather than giving each bridge its own private constant. That gives one definition that every listener shares. Its value must stay 1 so that behaviour does not change. ChartBridge depends on replayed children carrying type -1 so they still get through, so those must not match. Every remaining use of the literal also needs a look. A test should check that a text-node event still goes to the text handlers and that element events do not.